In the request list, tapping the accept button on a delivery trip, or on a shared or non-ride-later trip whose type is "recurring", does not do what the button label says. The tap action should follow the same conditions bind() uses to choose the label.

Right now the click handler stops the notification sound and then branches. It goes first to onViewRecurringTrip whenever getTrip_type() equals "recurring", ignoring case. It then goes to onAssignTrip when the trip is ride-later and not shared. Everything else falls through to onAcceptTrip. According to the comment, the label comes from bind(), and going by the task, bind() treats a non-delivery, non-shared ride-later trip as recurring-view or assign. So a delivery ride-later trip can be labelled accept but routed to assign. A recurring-typed trip that doesn't meet the later condition can be routed to the recurring view. I should confirm this against bind().

The fix is to compute the condition once: not delivery, ride-later, not shared. I can then use it to gate both the recurring and the assign branches. Recurring view only fires inside that label group, which keeps the handler and bind() from drifting apart. Tests should cover five cases:
- a delivery ride-later trip calls onAcceptTrip
- a shared recurring trip calls onAcceptTrip
- a non-delivery, non-shared ride-later recurring trip calls onViewRecurringTrip
- the same kind of trip with a non-recurring type calls onAssignTrip
- an immediate trip calls onAcceptTrip